The play controller's boolean conditions are written with bitwise | and &, a redundant ternary and "== true" comparisons. That is harder to read and always evaluates both operands. The conditions should read as plain logical tests and keep today's behaviour, matching how the main activity's handler is being tidied.

In the play controller, the ad check builds reklaminigoster from (reklamliste==2)|(reklamliste==5), wraps it in a ?true:false, and then compares it to true. The seek-bar handler calls setSongsInit when audiosesid differs from getAudiosesionId() & !isPreparing(). Because of the non-short-circuit &, isPreparing() runs on every tick even when the session is unchanged. None of this is wrong, but it reads like a mistake. The main activity's handler gets the same treatment, and its comment pointing out that both calls always run goes away there.

I am switching to || and &&, and dropping the ternary and the == true. With &&, isPreparing() is skipped when the session id matches. That is only safe if isPreparing() has no side effects, which it probably does not, but I will check the service. Tests should confirm that ReklamGoster is set only on the 2nd and 5th openings, and that setSongsInit runs only on a new session that is no longer preparing.